On the backup restore list, pressing Cancel in the restore confirmation dialog still runs a restore, just as pressing Restore does. Cancel should only close the dialog: nothing is downloaded, nothing is restored and no message is shown. Otherwise a user who backs out still has their data overwritten.

In ActivityRestoreList, tapping a backup row opens AppConstant.showRestoreDialog with Restore and Cancel buttons. The code's own comment says both buttons start the same restore and differ only in the flag passed to backupData. So Cancel is not a way out: it fetches the chosen archive and goes into the restore path. I want the negative callback to do nothing except close the dialog. I don't want to keep routing Cancel through backupData and rely on the flag to stop it partway, because the archive would probably still be fetched before anything checks the flag. I'll also update the comment so it describes the new behaviour.

In SettingsBackupTest, right after the list shows "old.zip", the test should tap that row, press BUTTON_NEGATIVE, and idle. It should then assert two things: no "old.zip" exists in AppConstant.getTempDirectory, and ShadowToast has no latest toast. That proves no download and no result message. The existing check that follows still needs to pass: pressing Restore reports failure, because the archive password comes from native-lib. That shows the dialog can be opened again after a cancel and still works.